The per-persona chat summary reports only how many messages exist and the latest timestamp. A local statistics view also needs to know when the conversation began and when it was last active, how many messages the user sent, and on how many distinct local days the user chatted. Without these, the view cannot be filled in.

Right now `getChatSummary` in `ChatMessageDaoImpl` runs one aggregate over `chat_messages` for the persona: COUNT(*) and COALESCE(MAX(timestamp), 0). From that it builds a `ChatSummary` with the persona id used as both chat id and persona id. The statistics need more, and all of it can come from the same row set. So I'll extend that single query rather than add separate DAO calls. I'll add raw MIN and MAX of timestamp, a SUM over `role = 'user'` wrapped in COALESCE, and a COUNT(DISTINCT date(timestamp / 1000, 'unixepoch', 'localtime')). The timestamps are divided by 1000 because they are stored in milliseconds.

The edge case is a persona with no messages. MIN and MAX then come back NULL, so I'll check `isNull` and pass null instead of letting `getLong` read 0. The old COALESCE'd max stays as-is for existing callers. `ChatSummary` needs the four new fields. `ChatRepository2` has to use `copy` so the new fields carry through. A test should pin the empty-persona nulls and zero counts, user-only counting, and two messages on the same local day counting as one.